Several cinema-browsing screens show stale or wrong state, and the browse tests do not catch it. A show row that once displayed a rebate keeps it after being rebound to a show with no commission. A cinema row with no price keeps the previous row's "起" price. Changing city keeps the old city's region filter. The city search only filters the cities already shown. The map choice opens even when there is no location fix. Each of these misleads someone picking a cinema or showtime. The tests should pin the correct behaviour so it cannot regress.

Today `CinemaTicketAdapter` sets `rebatePriceTxt` only when `commission` is non-null. A recycled holder bound to a show without commission keeps "预计平均返：…元" from whatever it showed before. `TabCinemaAdapter` has the same flaw for a null price: its own comment says the TextView keeps the previous row's text. On a city change, `CinemaFragment` only calls `recyclerViewController.initData()`. The `regionBean` picked for the old city stays, so the list for the new city is filtered by a district that does not exist there, and the header still reads that district instead of "全城". The fix is to clear the text in each else-branch and to reset the region state on `CityChangeEvent`. Resetting means nulling `regionBean`, clearing the adapter selection, setting the header to "全城", and fetching the new city's regions.

I could clear the TextViews in an adapter-level recycle hook instead of in `convert`. But binding is where the other fields are already set, and a plain else-branch keeps every field written on every bind. That is easier to read and matches how the other texts are handled.

In this test file, the goal is for the browse tests to exercise each of these. For the rebate, relying on natural recycling while scrolling would be flaky. Instead I walk the view tree, find a `rebatePriceTxt` with text, and climb to its row under the `RecyclerView`. Then I null `commission` on that position's data and call `bindViewHolder` directly. The assertion is that the text becomes empty. The cinema price case comes through real data: the 杭州 fixture has a cinema, 光影国际影城(湖滨店), with no shows. Its row must not contain "起". Opening it should show the name and address with no toast, so a cinema without films should not surface an error message. The code that decides this still needs a look.

For the city change, I pick 海淀区 first and check the list narrows to 银幕之家(中关村店). Then I switch to 上海 and assert both the four cinemas and the header text "全城". The city-picking steps repeat for 上海 and 杭州, so I fold them into a local `city(key)` helper. In the city screen test, typing "深" after "上" must yield 深圳. That proves the query runs over all cities, not the already-filtered list. That filtering code probably lives in `ChooseCityActivity` or its adapter and still needs checking.

For the map popup, I null `LocationManager.mLocation`, tap `locIv`, and expect no popup window. Then I restore the fix and continue the existing flow. After the two "未安装该应用" toasts, I install a package named `com.autonavi.minimap` through the shadow package manager and tap `gdMap`. The started activity's data must carry `dlat` and `dlon` near 39.90 and 116.40, within 0.02, so the route points at the fix. I still need to confirm the activity's guard on a null location and the exact query names it builds. On the tab switch, I also assert that the hidden `TabMovieFragment`, found by its class-name tag, is not resumed. That depends on how `MainActivity` hides fragments, which I will check.

Edge cases the tests pin down: the rebate must be cleared to an empty string, not left alone. The region reset must happen before the reload so the first request for the new city is unfiltered. The fix must be restored after the null-location check, or later steps would break. I call `ShadowToast.reset()` before opening the empty cinema so `assertNull(shown())` is not confused by an earlier toast.